The CardSession held by the base connection class is stored in a field called `listener`, but it is not a listener. It is the session key passed to `connect` and later handed to `stack.setKey`. The misleading name confuses anyone reading the handshake handlers. The field should carry a name that matches its role, with no change in behaviour.

Right now `connect(CardSession key, ...)` stores its argument in a protected field named `listener`. The handshake subclasses then read it in two ways: they pass it to `stack.setKey(listener)`, and one subclass calls `listener.getCharacteristic(...)` to look up the CODE_1 characteristic. The class also has a `callback` field of type StateListener. So the name `listener` suggests the wrong type and role, and it is easy to mix up with `callback`. I am renaming the field to `key` so it matches the constructor-style parameter name and the `setKey` call it feeds.

Because the field is protected, every subclass that reads it has to be updated in the same change. That means ProtocolHandshakeHandler and BluenetHandshakeHandler. Other subclasses or classes in the same package probably reference it too, so I still need to search for them. Inside `connect`, the assignment becomes `this.key = key`, and the `this.` qualifier is now required to tell the field apart from the parameter. This is purely a rename, so existing tests should pass unchanged. The check worth making is that after `connect`, the handshake still passes the same CardSession instance to `setKey`.